Several sales tests switch to the Work tab on their own, and each does it differently. Most call `setFragment(1)` with no wait. Some then scan the fragment manager for the Work fragment, and only one waits for a view. Tab counts such as "在售 2" are tapped through a local prefix-matching helper. The result is flaky, repetitive tests that can act on a tab that is not shown yet, or on a null fragment. I want every test to use one shared, waiting way of opening a tab and tapping its labels, and the duplicated local code gone.

Today a test that needs the Work tab in this class calls `main.setFragment(1)` directly. In the 在售 and 待发货 tests, and in `openProduct`, it then checks with `Session.shows` that a count label such as "在售 2" or "待发货 1" is visible. It taps that label through `tapPrefix`, a local helper. `tapPrefix` walks the decor view with `startsWith`, finds the first visible TextView whose trimmed text starts with the prefix, and climbs parents until it reaches a clickable one. Other tests only switch tabs and then tap `R.id.cl2Order` on the activity.

The two search tests have to reach the Work fragment itself, because `etSearch` lives in its view. They do this differently. The test near the deposit creation loops over `getSupportFragmentManager().getFragments()` once and keeps any `WorkFragment`, with no wait. The fragment may not be attached yet, and then `work` is null or has no view. `deposits` does it more carefully: it first waits for `getFragmentId() != -1`, then polls for a `WorkFragment` with a non-null view. So I have one careful copy, one careless copy, and several tests with no wait at all. That uneven handling is the likely source of flakiness, and it repeats logic the shared `Session` helpers should own.

The fix is to send every tab switch through `Session.tab(main, 1)`. The overload that takes a text waits for that text on the tab. Since `deposits` and the search test both call `requireView()` on the return value, I am relying on `tab` returning the shown fragment with its view in place. I should confirm in `Session` that it waits for the activity to show a tab first and for the fragment view to exist, as `deposits` did. If it does less, the careful behaviour regresses. I prefer this to moving the `deposits` polling loop into each test, because that would grow the duplication instead of removing it.

For the count labels, I will tap the exact text "在售 2" or "待发货 1" with `Session.tap(main, text)` instead of matching a prefix. The test has just waited for that exact text, so the exact match is stricter and still correct. It also stops a prefix like "在售" from hitting some other label that begins the same way. One thing needs a look: `tapPrefix` climbed to the nearest clickable ancestor. I need to check that `Session.tap` with a text does the same, or that the label's own view handles the click. Otherwise the tap lands on an inert TextView and `Session.next` times out.

Once every caller uses the shared helpers, `tapPrefix` and `startsWith` have no users and can be deleted. `deposits` loses its local waits, so its use of `assertTrue` and `StartApp.waitFor` goes away. `assertTrue` is probably still used elsewhere in the class, but the imports deserve a glance. No production code changes. The `cl2Order` taps stay as they are, now behind a waited tab switch.

The tests themselves pin this down. The 在售 flow, the 待发货 shipping flow, the order list totals, the search-to-deposit path and `openProduct` should all still pass, and pass repeatedly without timing failures. If the counts change, for example stocking three items, the exact-text wait should fail clearly instead of tapping a stale label.